The "Me" screen presenter's initData takes its labels under names that say nothing about what they hold: date1 through date4. The contract interface names the same slots as phone, rank, money, wallet and VIP status, which matches neither the presenter nor the data written into them. Anyone wiring up the screen has to read the method body to learn which label gets the account, the order count, the distance or the weight. Both declarations should name each parameter for what it shows.

Today initData in MePresenter receives an avatar ImageView and six TextViews. For a shipper user it fills dispName and writes the stored mobile into date1. For every other role it writes the company name into date1 and fills date2, date3 and date4 with the volume, accumulated course and cumulative weight from the settlement statistics, each with its unit suffix ("单", "公里", "吨"). The parameter called status keeps its name. The interface in MeContract describes the same seven slots as phoneTV, rankTV, moneyTV, walletTV and vipStatusTV, so neither declaration tells a caller what goes where.

I will rename the presenter parameters after what is written into them: account, volume, accumulativeCourse and cumulativeWeight. In the interface I will use the same names with a TV suffix, which fits its existing avatarIV and nameTV style. A rename changes nothing a caller passes: the order and types stay the same, and so does every setText call and its text. Java does not require interface and implementation parameter names to match, but keeping them aligned stops the contract from misleading readers. I am not reordering the parameters or bundling them into a holder object. Either one would force changes at every call site, and all I need is clearer names.

Callers still pass views by position. I should check the fragment or activity that calls initData to make sure its arguments line up with the new meanings. A test could pass mock TextViews and confirm that the account view gets the mobile or the company name, and that the volume, course and weight views get their values with the right units.